The Dagger builder setters reject a null argument with `throw null`. That works because Java raises a NullPointerException, but it is obscure and needs a comment to explain it. The null checks should throw the exception explicitly and keep the same fail-fast behaviour in every builder.

Right now each builder setter, such as `viewHolderModule` and `activityComponent` in this component's Builder, guards its argument with `if (x == null) throw null;`. The behaviour is correct, since throwing a null reference raises a NullPointerException. A reader has to know that language rule, though, and the comment on `viewHolderModule` opens by explaining it. I'll throw `new NullPointerException()` directly. The exception type and the point of failure stay the same, the setter still throws before returning, and nothing is stored. An alternative would be `Objects.requireNonNull`, but it is a different shape from the plain if-and-throw these builders already use. Keeping the existing if-block is the smallest edit.

The comment that explains `throw null` becomes pointless, so I'll cut it down to the part that still matters: a null module is rejected even though a non-null one is ignored. The same pattern appears in DaggerAppComponent, DaggerFragmentViewHolderComponent and DaggerFragmentComponent, so they get the same edit. Other builders probably need a look too. A test should check that passing null to each setter throws NullPointerException immediately, and that `viewHolderModule` still accepts non-null arguments without storing them.